The request model spells the artist field "sigler". Its constructor parameter and its getter use the same misspelling. Related URL and HTTP code has similar typos and vague names, so readers trip over them. I want these names fixed so the code reads correctly, with the requests it sends unchanged.

ModelRequest keeps raw text for requestType, title, the singer field (misspelled "sigler") and email. Each getter returns its value Uri.encoded. The only outside caller of getSigler I know of is RequestUrl.url() in URLBuilder, which passes it to String.format in the order the requestRingtone placeholders expect. That line now reads getSinger, and the argument has to stay in the same position. Renaming the field, the constructor parameter and the getter together changes no behaviour, because encoding and argument order stay the same. Other callers of getSigler still need a search across the project, and the build will catch any that are left.

I'm fixing the neighbouring typos in the same pass. getRequetUrl becomes getRequestUrl. callbackWidth becomes callbackWith, and DetailActivity calls it, so that caller changes too. The generic base T is renamed UrlMaker, and the locals sourse, l and deedFeedback get clear names. DownloadURL.this becomes plain this, which is the same object. A test should check that RequestUrl.url() produces the same string as before for a given request.